After analytics is initialized, any telemetry handler created later has no analytics instance. Events sent through it are not reported until telemetry is started again. Every newly created handler should report to the already-initialized analytics right away, so no performance events are lost.

In the init path, after mAnalytics.init(context), the helper passes the analytics instance to mHandler only if a handler already exists. The comment there admits the gap: a handler made later has none until startTelemetry runs again. startHandlerThread builds a fresh HandlerThread named "HandlerThreadPerf" and a new TelemetryHandler on its looper, but never calls setAnalytics. So if the thread is started or restarted after init, the handler runs without analytics. What it does with events in that state still needs a look, but probably they go unreported.

The fix belongs where the handler is born. Right after constructing TelemetryHandler in startHandlerThread, I hand it mAnalytics if it is non-null. That covers both orders, init-then-start and start-then-init, without making callers re-run startTelemetry. The null check keeps the pre-init case as it is; init will push the instance later through the existing branch. I also update the comment in init to describe the new behavior. A test should call init first, then startHandlerThread, and assert the new handler holds the analytics instance. It should also check that the reverse order still works.